TimelineFetcher cannot be obtained from the dependency graph the way the other API services are. It also uses an older page-parameter helper and older Page field names. It should be creatable from the same per-server arguments as the other services and should return pages in the shared cursor shape.

TimelineFetcher takes a baseUrl and an HttpClient directly, so callers have to build it by hand. After fetching, it reads the "link" header through extractNextPageParam. It then builds a Page with data and nextPageParam. The other services, such as DefaultTagsService and the new user, status and trends services, now take an @Assisted ServiceCreationArgs through an @AssistedInject secondary constructor. The user service also parses the header with extractCursorFromLinkHeaderValue and returns Page(elements, cursor). I'll follow that same pattern here rather than replace the primary constructor. Keeping the (baseUrl, client) constructor means any tests or callers that pass a URL and a client keep compiling.

The file is in package unnamed, so I import Page, ServiceCreationArgs, the cursor helper and the Metro annotations explicitly. Callers that read data or nextPageParam from this fetcher's pages probably need updating to elements and cursor. Whether an assisted factory is still required should be checked.

A test should check three things: a response carrying a next link gives a non-null cursor, a response without a "link" header gives a null cursor, and the posts come back as elements.